The dispatch in this runnable's switch is hard to read. Every field access is wrapped in redundant parentheses and cast again each time it is used. In the default branch, the list and the item are held as Object and recast on every line. The code should read cleanly and behave exactly as it does now.

The runnable switches on a mode and reads three untyped fields, first, second and third. In case 0 it calls the Callable. It swallows any exception and still posts a ReadResultTask with the reading, which stays null on failure. In case 1 it notifies the animation start and starts the ValueAnimator. In the default case it removes the N_2 from the List and applies its state, but only if the list still contains it. Every use casts through an extra pair of parentheses. The default branch stores con and att as Object, so the List and N_2 casts repeat four times.

I am dropping the redundant parentheses. I am also typing con as List and att as N_2, with the casts made once when they are assigned. This is a cleanup only, so the control flow and the swallowed exception stay as they are. One detail: att is now cast to N_2 before the contains check, not inside it. If the cast does not hold, it throws earlier than it would have. It needs a look whether second can ever be something other than an N_2 here.

Related files get the same treatment. They drop the parentheses around casts, drop an unneeded cast in UsbReceiver, and drop an unused getInterfaceCount() call in UsbController. Tests should check three things. Case 0 posts a null result when the callable throws. Case 1 notifies the start and then starts the animator. The default case applies the state once and does nothing on a repeated run.